The point details dialog shows a meaningless, huge distance when a point's distance is unknown and carries a sentinel "maximum" value. In that case the distance should be hidden, just as it already is for a distance of zero, so users don't see a bogus number.

In PointDialog the distance view is hidden only when point.distance is exactly 0. Otherwise it is shown, and per the comment the value is divided by 1000 and shown to one decimal. Some points probably get Double.MAX_VALUE as their distance when no real distance could be worked out, perhaps because the location is unknown or the value was used as a sort fallback. Such a point then shows an absurd number instead of nothing. The fix is to treat Double.MAX_VALUE like 0 in the visibility check, so the view is GONE for either sentinel.

I keep this check local and don't change how the distance is formatted or where the sentinel is set. Other code probably relies on MAX_VALUE for sorting, which still needs a look. The comparison is an exact equality, which is fine because a sentinel is assigned, not computed. The other fields already hide their parent row when the value is empty or null, and they stay as they are. A test should check that the distance view is GONE for 0 and for Double.MAX_VALUE, and VISIBLE for an ordinary value such as 1500.